In the shop screen's delete flow, the local variable for the dialog's delete icon is named drawableMessageBox. The name suggests a message-box graphic, not the red delete-forever icon it actually holds. That misleads anyone reading or changing the confirmation dialog code. It should get a name that says what it is. Behaviour should stay exactly the same: same icon, same red tint rule, same dialog. Other stale local names in the codebase are being cleaned up in the same pass.

When the delete_shop menu item is chosen, the handler loads ic_delete_forever through ContextCompat.getDrawable. If theme is not 0 and the drawable is not null, it tints the icon red_500 with SRC_IN. On Q and later it uses BlendMode through ColorFilterFactory after Api29Helper.prepare(). On older versions it uses PorterDuff.Mode. The drawable then goes to setIcon on the AlertDialog builder. All of this works. The only problem is the variable name drawableMessageBox, which is probably left over from copied dialog code and describes nothing here.

I'm renaming it to deleteIcon. I'm leaving alone the drawable lookup, the null check, the theme condition, the SDK branch and the builder chain. A larger refactor, such as pulling the tinting into a helper, is tempting because both branches repeat the same color lookup. But that goes beyond a naming cleanup and would need its own review. The variable is local to this branch, so every reference sits in the same block: the null check, the two setColorFilter calls and setIcon. No other code can depend on it. The matching cleanup renames dtStartDate to dateFormat in BankMessageStore, and that one is also purely local.

Nothing changes behaviourally, so no new test is needed. A check that the file compiles, plus an existing UI check that the delete dialog still shows its icon (tinted red when theme is not 0), covers the change.